A comment's "helpful" state is moving to a plain boolean observable, but the helpful item binding still types it as an observable field of nullable Boolean. The two must agree so the screen compiles and the helpful icon and title colour keep updating when a user marks a comment helpful.

Right now the binding's dirty-flag method declares `commentHelpful` as `ObservableField<java.lang.Boolean>` and carries both a boxed `commentHelpfulGet` and a primitive `commentHelpfulGet1`. These probably feed the choice between the has-helpful and no-helpful drawables and between the white and dark grey title colours. Because the comment model's helpful property is becoming an `ObservableBoolean`, the local has to take that type. Keeping the old field type and converting elsewhere would mean two sources of truth for one flag. `ObservableBoolean.get()` returns a primitive that defaults to false, so the old null-to-false unboxing case goes away.

I still need to check the model's getter and every other reader of the helpful property for the new type. I also need to see whether the boxed `commentHelpfulGet` and the unboxing around it still fit a primitive read. Registering for changes should still work, since `ObservableBoolean` is itself observable. A test should toggle helpful on a comment and assert that the icon and title colour switch both ways, and that an unset comment shows the not-helpful state.